CallbackDispatcher has several hard-to-read spots. The URL-rule match check uses a mutable counter that is reassigned in an if/else. The subtitle cue handler copies event fields into misnamed locals such as `type` and `bytes`. There are also redundant parentheses and a redundant cast on the method name. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

The match helper first sets `matches` to 1 when `requestPath` equals `ruleDomain` or `UrlMatcher.altDomain(urlRule)`. It then overwrites that value based on whether `requestState.matches(urlRule, false)` also holds. The net result is 1 only when both conditions are true, which is exactly what the comment above it says. I will state that directly with a boolean `pathMatches` and a single conditional return. Short-circuiting is kept, so `requestState.matches` is still only called when the path matches, as before.

In the kind 26 branch, `ts`, `type` and `bytes` are just aliases for `event.startTimeUs`, `event.cues` and `event.durationUs`, and the names are misleading. Passing the fields straight into `CueEncoding.encode` and `SampleRecord` keeps the argument order and values the same. The parentheses around `target as Channel` inside the argument list do nothing. The `as String?` on `call.method` is probably redundant, since it likely already has that type; I should confirm it compiles without a warning or a change in when-matching.

Nothing else needs to change. Existing tests should cover both outcomes of the match helper: path matches but the rule fails, and path mismatches. They should also check that a queued subtitle sample carries the start time and an encoded payload built from duration and cues in the same order as before.